Every successful use of the emoticon command, the /gemoticons menu, or /gemoticons reload also makes the server print the command's usage text. That clutters chat and looks like an error. Successful runs should report success, and usage should appear only for an unrecognised argument.

Right now onCommand returns true only when permission is denied. Every other path, including those that did their job, falls through to false. Bukkit reads false as misuse and echoes the usage string. So the emoticon listing loop, the help menu and the config reload all print their output and then the usage after it. The fix is to return true at the end of each successful branch: after the emoticon messages are sent, after the menu is printed, and after reloadConfig and its confirmation. The final false stays, so an argument other than "reload" still shows usage. I'll also rewrite the Javadoc so it states the new contract instead of the inverted one.

The existing test helper, run, calls onCommand and discards the result. I'll wrap that call in assertTrue. Then every scenario that goes through it checks that the command reports success, on top of the message text it already compares. An unknown-argument case would need its own call that expects false.